The to-do list shows the wrong words once the interface runs in a language other than Chinese. Its activity names ("资格审查", "考察记录", "评议记录", "公示", "签发", "发布", "任命提名") and its two card title templates all look up their translation under the same borrowed resource key, "CoreDataOverviewPlugin_0". One key can hold only one translation, so the same text appears on every card. Each of these strings needs its own identifier so it can be translated on its own and show correctly. Similar key clashes in other form plugins of tdc-cadm-formplugin should be cleared up as well.

The to-do list plugin builds cards from several sources. These are the nomination data plus the audit, exam, review, publicity, issue and release lists. Each card gets an activity name from ResManager.loadKDString. The card title is then formatted from one of two templates. Nomination cards ("cadm_nominatebill") use "请处理“{0}”的“{1}”任务" and every other activity uses "请处理“{0}”的“{1}”活动任务". The nomination helper that sets the "任命提名" name uses the same pattern. In all nine calls the key argument is "CoreDataOverviewPlugin_0", in the "tdc-cadm-formplugin" project.

That key is the problem. loadKDString treats the Chinese literal as a fallback and uses the key to find the translated resource. Nine different texts share one key, so whatever a translator enters for "CoreDataOverviewPlugin_0" replaces all of them in non-Chinese locales. Every activity name would read the same. The title template would probably lose its placeholders or gain the wrong ones. The key's prefix also points to another plugin, so this looks like copied code. The collision may reach into that plugin too, which I still need to check.

The fix is to give each distinct text its own key under this class's prefix, TodoList_1 through TodoList_9. I could try to reuse an existing key where the wording matches another plugin. But the texts here are unique within the class, and sharing keys across classes is exactly what caused this, so each one gets a new key. The other files I am touching follow the same rule, with one exception in the withdraw services. In BrewBillEdit, "{0}职责" appears twice and can use one key there, because the text is identical. Different texts must never share one. In the withdraw services, copies of AppointBatchWithdrawFormService keys move to their own class prefixes, except that AppointPublicityWithdrawFormService keeps AppointBatchWithdrawFormService_5 and _6 for the excel name and the withdraw reason. AppointBatchWithdrawFormService's own "是"/"否" pair also moves to the new numbers _18 and _19. I still need to check why the old _16/_17 numbers are being given up.

The Chinese literals, the bill type identifiers, the project name and the argument arrays all stay the same. Chinese users therefore see no difference. The sorting by deadline and creation time, and the setValue calls into the card entries, are untouched. The two title templates still receive the username and activity name in the same order.

Other work follows from this. The language resource files for the project probably need entries for the new keys, and any stale "CoreDataOverviewPlugin_0" translations need a look. That key should stay only where CoreDataOverviewPlugin itself uses it. I also need to confirm that TodoList_1 to TodoList_9 do not already exist with other text. The same applies to the new keys in the other classes, such as ExamineBillEdit_22 to _24 and BrewBillEdit_10 to _16.

A test should check that, for this project, no resource key is passed to loadKDString with two different default texts. It should also check that the nine to-do list strings resolve to nine distinct keys. A simple scan over the calls would catch a regression of this kind in any plugin, not just this one. A smaller check could render a to-do card with a mock translation table and confirm that each activity name and both title templates come back with their own text.